The bitmap utilities still use the old result-callback interface, while the code around them is moving to the request-callback type. Image loading should report through that type everywhere it is passed. Display compression should not depend on the share dialog helper. Callers that hold raw image bytes, not a Bitmap, also need a way to turn them into a single-line Base64 string that the existing Base64 bitmap decoder can read back.

Right now `loadImageFromUrl` and the private `fetchWithGlide` take a `ResultCallback<Bitmap>`, and `BitmapResponder` stores a raw `ResultCallback`. Code moving to `RequestCallback` can't pass its listener in without adapting it. I'll switch all three signatures to `RequestCallback` and the import with them. The empty-URL path calls `listener.onFailer`, so I still need to confirm that `RequestCallback` declares that same method, and that other callers of `loadImageFromUrl` are updated in step. The compression step returns the bitmap as it is when the flag is "1". Otherwise it calls `ShareDialogHelper.compressBitmap`, which ties a general utility to a dialog class. I'll route that through a display-compression helper owned by this utility, `compressForDisplay`. I have to make sure it exists and probably keeps the same output so display quality doesn't shift.

For raw bytes, I'll add a static helper next to the bitmap-to-bytes method. It encodes with `Base64.NO_WRAP` so no line breaks get inserted, which is the form the decoder reads back. It returns null for null input instead of throwing. A test should round-trip a small image through the new encoder and the decoder. It should assert that the string has no newline and that null gives null. It should also check that the "1" flag still skips compression and that a failed load reaches the listener's failure method.